When a signing request includes VERBOSE=TRUE, the tool should echo its OK result lines to the console as well as writing them to scambio.txt. Today the signing test does not exercise verbose mode, so this console echo is never checked and could silently break.

The signing test in FeToolsTest currently runs a request with TIPO_FUNZIONE=1, FILE_INPUT and FILE_OUTPUT, then checks that the exit code is 100, that the p7m verifies back to the original content, and that scambio.txt contains "OK: File cifrato con successo". Nothing tests the console side of verbose mode. The run helper probably captures console output into console.txt in the test directory. I need to confirm that before relying on it.

The smallest step is to add VERBOSE=TRUE to this existing request rather than write a separate test. Then one test checks that verbose mode leaves the exit code, the signed output and scambio.txt unchanged, and also asserts that console.txt contains the same OK line. I check with contains, not exact equality, because other output may appear around the line. Whether VERBOSE is read case-insensitively still needs a look. For now I use the uppercase form only.